The recorder has two problems. getRecentMessages hands callers the live internal list, so they can mutate it or read it while other threads change it. A new DSN is also cached before re-initialization is attempted, so a failed init leaves the cache claiming the new DSN is active, and later retries get skipped.

getRecentMessages is synchronized but returns the recentMessages field itself. The lock is released on return, so callers then iterate or modify the same list that other code keeps appending to. That undoes the point of the synchronization and can cause concurrent modification failures. Returning a new ArrayList copy built inside the synchronized method gives callers a stable view and keeps outsiders from changing internal state. I am keeping the List return type, so callers should not need changes. Any caller that relies on writing through the returned list still needs a check.

In the DSN refresh path, cacheDsn(dsn) runs before config.withDsn(dsn).init(true, false). If that call throws, for example because config is missing, the catch only logs. The cache then holds the new DSN anyway, and the early "unchanged" comparison above probably skips any retry. I am moving cacheDsn to just after a successful init, so a failure leaves the old DSN cached and the next call tries again. A test should check that the copy is independent of later additions, and that a throwing init leaves the cached DSN unchanged.